When a merge fails in the FFmpeg service, the client often gets told twice. A failed speed-up, a missing sped-up file or a failed audio extraction each send an error and then the cleanup sends another. Worse, if something throws after a step that succeeded, the client can get an error followed by a "result" for a file that was never made. Some paths also never finish the job, so it stays running. Each merge should end its job and report exactly one outcome. Media readers opened along the way should be released even when reading fails.

The merge job runs inside an emitter and keeps its status in `ret`. The finally block deletes the temp files and, from what the comments say, sends the error to the client whenever `ret` is nonzero. Three early exits in the body also call `sendToClient(MSG_EXECUTE_ERROR)` before returning: a nonzero speed-up result, a missing `speedFile`, and a nonzero `executeAMFExtraSound`. Each of those sets `ret` nonzero too, so the finally block sends a second error. The catch block is worse. It sends an error itself, but `ret` may still be 0 from an earlier step, so finally goes on to report a result that does not exist.

I'll make the finally block the only place that reports the outcome. I'll drop the error sends from the early exits and let `ret` carry the failure. In the catch, I'll set `ret = -1000` instead of sending anything. I prefer that to sending from every exit and suppressing the finally block, because the finally block already has to run for cleanup, and a single reporting point cannot double up. The extract-sound failure path and the no-sound branch both return without calling `e.onComplete()`, so the job never finishes. Both need `e.onComplete()` before returning, as the speed-up failure path already does.

Resources also leak on the way. The `MediaExtractor` used to check for an audio track is never released, so I'll release it once the tracks are read. The `MediaMetadataRetriever` is released only if `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. A copy whose length can't be read throws out before the release. I'll move the release into a try/finally. The throw then still reaches the catch, which now turns it into a single error.

The test should collect every callback in order, separated by commas, rather than keeping only the last one. It should also wait until the service's `disposable` is null or disposed, so that a late second message or a job that never ends shows up as a failure. A good case is rate 1, where the copy is made but its length can't be read. It should yield exactly "error:" and nothing more. The existing broken-input case should also still yield a single "error:".